The disk space diagnostic shows free space about a thousand times too large. For example, 3 GB free appears as 3072 instead of 3. Both the sub-message and the details table should show the real number of gigabytes, so users are not misled about how much room they have.

In `DiskSpaceCheckTask`, `getSubMessage` takes `freeSpace.get()` in bytes and divides it by 1048576.0, which gives mebibytes. It then passes the result to `formatGigabytes`. The comment even works the example through to 3072.0 for 3,221,225,472 bytes. The second method builds the HTML table and repeats the same division when it computes `buildVersion`. Its comment says it deliberately uses the same conversion as the sub-message, so it carries the same error. The cause is only the wrong divisor: one step of 1024 is missing.

I'll change both places to divide by 1073741824.0 and update the example comment so it reads 3.0. The two sites must stay in step, because that is the stated intent. Pulling the division into a shared helper would be tidier, but the smallest fix is to correct both literals. A test should check that 3,221,225,472 bytes is formatted as 3 GB in both the sub-message and the table. `formatGigabytes(1)` for the required value looks unaffected, since it already takes a gigabyte count.